After a user preference is created or updated, later reads in the same session can keep returning the old value until the session ends. Saved preferences should be visible right away. Also, deleting a group preference currently goes ahead for any caller. It should be refused unless the caller has admin or group page admin rights for deletion.

The create and store paths for user preferences set the last-modified fields and hand the object to the persistence provider, then log. Nothing touches the session's object cache. Any copy cached under USER_PREF_INFO_CACHE_KEY therefore stays stale. I'll evict the entry through ctx.getEbiSession().removeObjectInCache right after pp.create and pp.store. The key is the element type, user UUID and element ID joined with dots. I still need to confirm that this matches the key the read path uses when it fills the cache. If it doesn't, the eviction does nothing. Evicting is simpler than writing the new object into the cache, and the next read reloads it. I do this after the persistence call, so a failed write leaves the cache alone.

For the group preference delete, the method only checks its argument and then goes straight to the persistence provider. I'll call the existing checkAdminAccess and checkGroupPageAdminAccess with "DELETE" and throw EboSecurityException with message "7" if both fail. I still need to check that "7" is the right bundle entry. Tests should cover three things. A read after create or store returns the new value. A delete with neither right throws. A delete with either right succeeds.